Imports across the settings screens are out of order. The `fr.selleren.common` ones sit at the bottom, apart from the other imports, and some blocks are shuffled at random. Each settings page should have its imports in plain lexicographic order, so that the lint/formatter check passes and diffs stay small.

In RootPage, the `fr.selleren.common.resolvers` and `fr.selleren.common.utils.Preferences` imports come after `page.PageItem`, where they were probably appended later. `app.injection` sits between the coroutine imports, and `kotlinx.coroutines.Job` comes before `CoroutineScope`. That is not sorted order, so a standard Kotlin import-order rule flags it. The same pattern repeats in PlayerPage, XtreamCredentialsPage, OneStreamPage, HomeUiPage, FilterCategoriesPage and MyAccountPage. Further files probably need the same fix.

I only reorder. I add and drop no imports, so behaviour can't change. Each `fr.selleren.*` import goes after `com.sbelite.nexflixv3.R` and before `kotlin`/`kotlinx`. `app.injection` moves up to just after the `androidx` imports, and `CoroutineScope` goes before `Job`. Regrouping by package would be the other option, but plain lexicographic order matches what a formatter produces. The test is that the project still compiles and the import-order lint check reports nothing for these files.